The migration code depends on an unclear helper, StringUtil from util.base.common.text, just to build a single log message. This couples the migration to a utility with an opaque API. The "Migrated N channels" log should be produced with plain JDK facilities instead, and its text and behavior should stay the same.

In DataMigrationTask, once the channel list is migrated (and, in one branch, the hash is saved under 8071L), the code logs "Migrated " + list.size() + " channels". It builds that string through StringUtil.newBuilder and then chained appends. This is its only use of StringUtil. The related LegacyDbMigrator work also drops StringUtil and other unclear helpers in favor of standard calls, and this file should match. Since newBuilder returns something that takes append and toString, it probably just wraps a StringBuilder, so new StringBuilder("Migrated ") should keep the text exactly the same. I still need to check newBuilder to be sure it adds no prefix or formatting.

The fix is to swap in java.lang.StringBuilder and drop the StringUtil import. The Log.debug line for the "Already ... channels" case is left alone. Plain concatenation would also work, but keeping the builder chain is the smallest edit. A test should run the migration on a small list and assert that the logged text is exactly "Migrated 3 channels".